The AudioLoader code carries noise that makes it harder to read. Its percentage calculations pile on redundant double casts. The thread priority is set with a bare magic number plus a comment explaining it. The goal is cleaner, self-explanatory code with exactly the same behaviour.

Both percent methods compute the result as (double)loaded * 100D / (double)length, then round it and cast it to int. The explicit casts are redundant. Because 100D is a double, multiplying by loaded already promotes the product to double, and dividing a double by an int length stays in floating point. So I can drop both casts and the value is unchanged. A partial load such as 2 of 3 still rounds to 67, as the existing comment says. I keep the parentheses so the order of evaluation is obvious.

The constructor calls setPriority(1), with a comment noting that 1 is Thread.MIN_PRIORITY. Naming the constant directly says the same thing, so the comment can go. This is purely a readability cleanup. A test should pin down that 2 of 3 loaded still reports 67, that 0 loaded reports 0, and that the loader thread's priority equals Thread.MIN_PRIORITY.